Several home-page top bars and CMS content views still cast the results of findViewById and helper.getView explicitly, even though those lookups already return the type being assigned. The casts are noise that IDEs and lint flag as redundant. Clean them out so the view setup code reads simply and consistently.

In LiangShanHomePageTopBar.init the logo is fetched with an explicit (ImageView) cast on findViewById(R.id.home_fragment_iv_logo). That cast dates from when findViewById returned View. Now it is a generic method whose return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the Litang, LiangDu, LuXian and Linyi top bars, in the CmsContentHeader, CmsContentBottomView and CmsContentInfo views, and in SegmentListView's helper.getView calls. I'll remove the casts in all of them together so the code stays consistent.

This is purely a compile-time change. The inferred type is checked at the same point where the cast used to be, so a mismatched layout still fails at runtime just as before. Nothing needs a new test. Building the project and opening each affected screen is enough to confirm that the views still bind. I'm leaving the unrelated lines around each lookup as they are.